The screen-time tool builds its per-app entries and its result object by calling the Kotlin JSON builder's overloaded `put` through its generated facade class from Java. Each call site picks an overload only by the static type of the argument, so it is unclear whether a value goes out as a number, string or boolean. The tool should say explicitly which JSON type each field gets, in line with the other tools being moved off those facade calls. The JSON it returns must stay exactly the same.

Today the result builder loops over the ranked entries and creates a `JsonObjectBuilder` for each one. It fills `rank`, `packageName`, `totalTimeMs` and `label` through `JsonElementBuildersKt.put`. It then builds the outer object with `success`, `total` (the count after the limit, as the comment says), `totalScreenTimeMs` and the `data` array. The only thing that decides the JSON type of each value is which `put` overload Java resolves from the cast or boxing at the call site. That is fragile: a changed cast or a null can quietly pick a different overload, and the Kotlin facade name is awkward to use from Java.

I am routing these writes through a small Java-side helper with typed entry points: `putNumber` for `rank`, `totalTimeMs`, `total` and `totalScreenTimeMs`, `putString` for `packageName` and `label`, and `putBoolean` for `success`. Then the intended JSON type is written into the method name. I am not switching to building a raw `Map` with hand-made primitives, the way parts of the neighbouring tools do. This method already works with `JsonObjectBuilder`, and keeping it avoids reshaping the control flow. The `data` array still goes in through the builder's own `put`, since it is an element and not a primitive. Once no call site needs the `JsonElementBuildersKt` import, I remove it.

I still need to check that `JsonBuilderHelpers` exists and that its methods behave exactly like the overloads they replace, including when given null. Other tools seem to use differently named helpers, so this one needs a look. A test should pin the output shape: `rank` and the time fields are JSON numbers, `packageName` and `label` are strings, `success` is the boolean true, and `total` still equals the size after the limit.